The address sync writes the user's addresses twice: once as rows with their status, and again as a JSON list of the active ones in a separate per-account table. The two copies can drift apart. Keep one store of the addresses, and let readers derive the active list from it.

Today `DataSync.saveAddresses` inserts each address into `CacheUri.ADDRESS` with its status. It also collects the active ones, serialises them as a singleton list of lists, and inserts that JSON into `TABLE_USER_ADDRESS` through `USER_ADDRESS`. `AddressDBCache.query` reads only that JSON table. So the second table is a derived copy of data already in `table_address`. I want to drop it. The provider then loses the `USER_ADDRESS` Uri and its entry in `TABLES`, and `CacheDBHelper` no longer creates or drops the table. The reader instead queries `TABLE_ADDRESS` for `status` equal to `GroupMemberStatus.ACTIVE`. It groups rows per key column into `AddressModel` lists and builds the same JSON shape, so callers such as probably CreateSessionFragment need no change.

Edge cases: ordering. The old list followed server order, and I now order by `_id`, which matches insertion order. An account with no active addresses now gets no entry rather than an empty list, which callers probably need to tolerate. Removing the create statement matters only for fresh or upgraded databases. Whether `onUpgrade` runs depends on a version bump that still needs a look. A test should pin down that only active rows appear, grouped per account, in insertion order, and in the old JSON shape.